The help bottom sheet calls its BottomSheetBehavior through opaque method names such as E0, P0 and Y, and reaches its content through getContentView(). A reader cannot tell what the sheet does when a link is tapped or when its state changes, and even the KDoc and comments repeat "E0(true)" instead of explaining it. The sheet should read in terms of the public Material bottom-sheet API: it starts out not draggable, and it becomes draggable (and, on a link tap, expanded) once the user interacts. Behaviour must not change. The code only becomes readable and easier to maintain.

Right now setupBehavior looks up the link text and the layout through getContentView(). It casts the dialog to BottomSheetDialog, calls E0(false) on its behavior and registers a SheetStateCallback through Y. Both SheetStateCallback.onStateChanged and ExpandSheetAction.onExpanded show the text and layout, then call E0(true). onExpanded also calls P0(3) first. I read these as the standard BottomSheetBehavior members: E0 is setDraggable, P0 is setState, where 3 is STATE_EXPANDED, and Y is addBottomSheetCallback. With that reading I can write them as the Kotlin properties isDraggable and state, use the named constant BottomSheetBehavior.STATE_EXPANDED, and call addBottomSheetCallback. I am mapping meaning, not redesigning, so the order of calls stays the same. The sheet starts not draggable, and every state change or link tap makes it draggable. The cast still throws if the dialog is null or is not a BottomSheetDialog.

The same cleanup is going through the other sheets. TransactionsSheet, for example, moves to contentView and peekHeight. So here I replace getContentView() with the contentView property, update the KDoc and the inline comment to say "draggable", and leave the view IDs, such as ViewIds.R5, P5 and S5, as they are. The project probably needs BottomSheetBehavior imported, if it isn't already, and I should check that LayoutBottomSheetFragment exposes contentView as a property.

A test should check four things. After setup, the behavior is not draggable. Any onStateChanged value, whatever newState is, sets the text to ResourceIds.H, makes the layout visible and enables dragging. A link tap leaves the state at STATE_EXPANDED and dragging enabled. And a null text view or layout does not crash the state callback.